The upload post screen builds its gallery result callback, its camera button action and its editor callback from helper types with vague, generic names. The names do not say what each one does, so the screen is hard to read and easy to wire wrongly. Each helper should have a name that states its purpose, with the screen's behaviour unchanged.

In UploadPostScreenKt, the gallery launcher's remembered callback is a ContextResultCallback built with dispatch, context and kind 1. The camera navigation item's remembered action is a ContextClickAction with dispatch, context and kind 0. The editor's callBack is typed as Vd.a_2. None of these names says that one handles a picked image, one asks for a new camera picture, and one is the editor's callback. I am moving the screen to the purpose-named types: ImageResultHandler for the gallery result, CameraPictureAction for the camera click (the edit profile image sheet also uses it, with kind 1), and callback.CallBack for editorState.callBack.

The constructor arguments and kind values stay exactly as they are, and so do the remember keys and the changed flags. Only the types change. The field type of callBack in the editor state has to change along with this local, so that part still needs a look, as do any other users of the old names. Those old types probably go away once nothing uses them. A test should check that picking a gallery image and tapping the camera item still send the same events through dispatch, and that the editor effect still fires through callBack.